The My Listings screen is wired up wrongly. Pulling to refresh starts the "create listing" flow instead of reloading. The empty-state button is labelled with the "delete" string and opens settings. The top bar offers settings where an "add" action belongs. Tapping a card opens the editor instead of the listing itself.

Open, edit, delete, refresh and create should each reach their own action, identified by listing id. The empty-state button should read "post ad". Listing and pending cards should look and behave like the app's shared card designs, so users see consistent status, price and retry/delete controls.

Right now `MyListingsScreen` hands its callbacks to the wrong places. The `PullToRefreshBox` `onRefresh` sets `isRefreshing` and then calls `onCreateListing()`, so pulling down launches creation. `EmptyMyListingsView` receives `onNavigateToSettings` as its `onCreateListing`, and its button text is `S("profile.удалить")`, the delete string. The top bar is `MyListingsTopBar` with a settings action. In the list, `onCardClick` and `onEdit` both call `onEditListing(listing)`, so there is no way to simply open a listing. Every callback also takes a whole `Listing`, even though navigation and deletion really only need an id.

I'll reshape the parameter list to match real intents: `onCreateListing`, `onOpenListing`, `onEditListing`, `onDeleteListing` (the last three taking a `String` id), plus a dedicated `onRefresh`, and drop `onNavigateToSettings` and `onShareListing`. Pull-to-refresh then calls `onRefresh()`. The empty view gets `onCreateListing`, and its label comes from `PostAdButtonLabel2`. That composable is a `RowScope` extension, which fits the `Button` content slot, but it must be widened from private to internal so this file can use it. The top bar becomes `MyListingsTopBarContent(onNavigateBack, onCreateListing, showContent)`, which shows a back arrow and, only when `showAction` is true, an add icon. Callers of `MyListingsScreen` will break on the new signature and probably all need a look.

Since `Listing.id` is nullable here, each card callback uses `listing.id?.let(...)`. A listing without an id, presumably not yet saved on the server, silently ignores taps instead of sending a bogus id. The pending list key moves from `tempId` to `localId`. The existing comment still holds: keys must be unique across the `LazyColumn`, so two pending entries sharing a `localId` would crash it.

For the cards, I could keep patching the inline bodies, but the project already has shared content for both: `ListingCardWithActionsContent` and `PendingListingCardContent`. Delegating to them removes two diverging copies. `ListingCardWithActionsContent` takes the expanded flag as a shared `MutableState` and writes `menuExpanded.value` itself. So the card holds `val menuExpanded = remember { mutableStateOf(false) }` rather than a delegated `var`, and still remembers it per card so each menu opens on its own.

Visible behaviour shifts with the delegation. The moderation badge is no longer gated on `isDraft`. The price is shown as "¥" with comma grouping and truncated by `toInt()`, instead of going through `PriceFormatter.formatFull` with the listing's currency. For pending cards, the old "on moderation / uploading / failed" labels with spinner or close button give way to a sync-status badge. There is an error line shown only for FAILED items with a message, and retry/delete icon buttons. The shared content binds primary to Retry and secondary to Delete, so I pass `onPrimaryAction, onSecondaryAction` in that order, with `listing.listing` as the displayed listing. While touching those shared files, I'll fix the lowercase badge calls (`SyncStatusBadge`, `ModerationStatusBadge`) and inline the more/back/add icons in place of the shared lambdas.

Tests should pin down these points:
- A pull-to-refresh invokes `onRefresh` and never `onCreateListing`.
- The empty-state button shows the post-ad string and calls `onCreateListing`.
- Card tap, edit and delete call `onOpenListing`, `onEditListing` and `onDeleteListing` respectively with the id.
- A listing with a null id triggers none of them.
- Tapping the more button expands only that card's menu.
- Pending cards are keyed by `localId`, and retry and delete reach the primary and secondary callbacks.
- The top bar's add action appears only when there is content.